The existing test for the CysaTix activity covers the pop art screen only up to the mask becoming ready. Tapping Edit, which should open the mask editor on the segmentation in place of the pop art screen with back navigation, is never checked. The test should pin that flow down.

At present the test in CysaTixActivityTest waits for the pop art fragment's selectedFilter.maskResult to become MaskResult.Success. It then checks that layoutFooter is GONE and stops there. The next step a user takes, tapping imageViewEdit to refine the mask, goes unchecked. If that click handler or the fragment swap broke, the test would still pass. I am only extending this test. No production code changes with it, so I am assuming the activity already exposes maskEditFragment and hosts its fragments in cysaTixFragmentContainer. Both assumptions still need a look.

After performClick I idle the main Looper through Robolectric's shadowOf so the pending fragment transaction commits. Then I assert three things. The editor is added. The editor is the fragment that findFragmentById returns for the container, which proves it sits in that container rather than in some other one. The back stack holds exactly one entry, so pressing back returns to pop art. Checking only isAdded would miss a wrong container, and checking only the count would miss the wrong fragment.